XPopup is imported under a different alias in almost every file: PopupFactory, DialogBuilder, PopupDialog, PopupBuilder, PopupManager, av7, and in one place a direct alias of its nested Builder. Readers can't tell these are the same library. Every file should refer to it plainly as XPopup.

In this base activity, XPopup is imported as PopupFactory. The nullable popupView field is typed PopupFactory.Builder and is assigned in the setup path right after InitView(). Other activities and fragments alias the same class under their own names, and one file imports XPopup.Builder directly as PopupBuilder. So the same popup API looks like a different helper in each place. Nothing behaves wrongly. The aliases only hide the origin and make searching harder. I drop the alias and use XPopup directly. I prefer this to settling on one shared alias, because any alias would still hide the library name.

The change here covers the import, the type of popupView, and the Builder(this) construction. The builder chain keeps the same options and mPopupView is left as it is. Every other file that uses an alias needs the same edit. In the file that aliased the nested class, the call becomes XPopup.Builder(...). Since only the spelling of names changes, the check is that the project still compiles and that these dialogs still open.